Uploading a new tour from the tour creator has two problems. If the tour has no latitude or longitude yet, the activity crashes instead of asking for an address. And once the server accepts the tour, the upload progress dialog flashes and disappears, so the user gets no feedback while the zip uploads. Missing coordinates should lead to the address prompt, and the dialog should stay up during the upload.

The address check in TourCreatorActivity compares getLat() and getLng() against 0 before it tests them for null. They are boxed values, so a missing coordinate unboxes and throws before the null tests ever run. The comment above the check already says a missing latitude or longitude counts as no address. I only need to put the null tests first so they short-circuit. The 0,0 rule and the address check keep their meaning.

The vanishing dialog comes from event delivery. onTourCreateEvent uses a plain @Subscribe, so it runs in the posting thread and in whatever order the bus chooses. As I understand it, BaseActivity has a catch-all subscriber that hides progress on any event, and it probably runs after our handler, dismissing the upload dialog we just showed. I could add a check in the base class, but that touches every activity. Subscribing with ThreadMode.MAIN_ORDERED instead queues the handler on the main looper, so it runs after the synchronous catch-all, even when the event is posted from the main thread. It also keeps the dialog work off background threads. The upload service now reports both success and failure through the same FileUploadEvent, so the code that follows needs only one subscription. A test should cover two things: a tour with null coordinates reaches the address prompt without crashing, and after a TourEvent with a non-zero code and the looper drained, the progress dialog is still showing.